The Android module does not build. MediaSessionServer calls the media session, metadata, playback-state and notification builder APIs through short single-letter method names such as i, h, b, a, t and G. These do not match the public names of the androidx media and notification libraries. Two nearby call sites use the wrong names as well. Please make the service compile with its behaviour unchanged: same notification contents, actions, compact-view buttons, progress and session state. Add a JVM test that starts the app and checks that it still answers on its platform channels.

Today the service reaches these library objects through one-letter methods: the MediaDescriptionCompat and NotificationCompat builders, MediaSessionCompat, its controller, the MediaMetadataCompat builder and the PlaybackStateCompat builder. The intent is clear from context. One builder chain gets a title, a subtitle and a description and is then finished. The session is activated, given flags, a playback state, a callback and metadata, and released in onDestroy. None of these short names belong to the libraries' public surface, so the compiler rejects the file. The fix is to spell each call with its real name.

The one trap is that the same letter means different things on different receivers, so I can't do a blind search and replace. I have to map each call by its receiver type. On the description builder, i, h, b, d and a are setTitle, setSubtitle, setDescription, setIconBitmap and build. On a built description, j, i, b and d are the title, subtitle, description and icon bitmap getters. On the notification builder, b is addAction and c is build. On the metadata builder, e is putString, c is putLong, b is putBitmap and a is build. On the playback-state builder, c is setActions, h is setState and b is build. On the session, b() is the controller and c() is the token. On the controller, b() is metadata and c() is the session activity. Reading each chain in context settles these cases. In showNotification, for example, the .z(bitmap) inside the apply block can only be setLargeIcon.

I keep the literal arguments exactly as they are. That covers setVisibility(1), setPriority(2), setDefaults(0) and setSound(null). It also covers the order in which the three actions are added, because setShowActionsInCompactView(0, 1, 2) depends on that order (previous, play/pause, next). The default notification still shows action 0, play, in the compact view. The progress branch still narrows milliseconds with toInt() and falls back to setProgress(0, 0, false) when the duration is not positive or the position is negative. The metadata refresh keeps its fallback chain of session value, then cached value, then placeholder. I could swap the bare integers for named constants, but that is outside this task and would make it harder to check that nothing moved.

Two small fixes go with this. The call to MyNotificationManager.getNotificationManager() should become property access, notificationManager. It is probably a Kotlin property, and Kotlin callers can't use the getter syntax on it. I'll confirm that in that file. In the caller that pushes metadata into this service, BackgroundPlayService passes a named argument called bitmap, but updateMetadata's parameter here is artworkBitmap. Both of its call sites need the argument renamed, or the build still fails after this file is fixed.

Other files probably have the same short-name pattern. That needs a look across the module, since a single leftover breaks compilation just as thoroughly.

For a test, compilation is the main guard, but I also want something that runs. A Robolectric test can launch the activity and call its channels the way Dart would. It should check three things. An unknown method on android_media_center reports notImplemented. setPlaybackState with state "playing" returns success false and the error "MediaSessionServer not initialized" when the service isn't running. isWeChatInstalled on wechat_share_channel returns false in the test environment. Those answers pin the channel wiring without needing a real media session, and the test can't run at all unless the service code builds.